In LoginSucceedCallback, the constructor and the login-success handler use meaningless names such as paramContext, paramString1 through paramString4, paramJSONObject and localUserInfo. Readers can't tell which string is the login name, the password or the saved user details. Rename them to describe what they hold, with no change in behaviour, so the class is easier to maintain.

The constructor takes a HomeActivity, a Context and four strings. It passes the context and the first two strings to the superclass, then stores the third and fourth as userName and userSign. handleOnLoginSucceed reads "passid" and "usessionid" from the response's "data" object and builds a UserInfo with userName and userSign. It saves that through MainApp.getInstance().saveUserInfo, then posts CustomEvent 100001. The generic names hide what each argument means. From how they are used, I'm naming them context, loginName, loginPassword, savedUserName and savedPassword, and the JSON argument response. The local becomes userInfo. The field is called userSign, but it is built from the fourth string, which probably holds a password. Naming that parameter savedPassword records the likely meaning without touching the field.

The work is purely renaming. Argument order, the super call, the JSONException path when keys are missing, and saving before posting the event all stay as they are. Parameter names don't affect callers in Java, so no other file needs to change. Existing tests, if any, should still pass. The useful check is that a response missing "data", "passid" or "usessionid" throws before anything is saved or any event is posted.